On the avatar result screen, the bottom sheet with the motions for animating an avatar only responds to the first collection loaded. Later collections don't move it, and it doesn't go back up once a collection closes. Revive should slide the result down to reveal the motions every time, and an end-to-end test should prove it.

Right now the LaunchedEffect keyed on collection reruns on each new load. But it writes pendingCollectionState only when that state is still null, and it never touches sheetState. So the first collection's effects stay, and the sheet doesn't follow later loads or closes. The fix moves the sheet on every collection change: down when one is shown, back up once it is gone. I'm pulling that logic into a small syncer, SheetStateSync, that takes pendingCollectionState, sheetState and uiState. I'd rather not grow the inline guard. The syncer takes a MutableState<Any?>, so the call site needs an unchecked cast. I still need to check that the syncer handles a non-loaded uiState by clearing the slot.

The instrumented avatars job test currently only checks that "Save to gallery" is present on avatar_result_screen. It should tap "Revive" and then wait until the "1/6" pager label's top in root bounds is below 600.dp. That proves the result actually slid down over the motions. It then backs out to avatar_collection_details_screen as before. This needs the getBoundsInRoot and dp imports.